On the Playlists list, the filter box in the toolbar goes missing after I open a playlist and press Back. I expect to be able to filter the playlists by typing part of a name, the same as on the first visit and the same as the Artists box. The box should appear exactly once, not doubled. A box I have cleared and closed should still be closed when I open another playlist and come back again. Without this, long playlist lists can't be narrowed after any trip into a playlist.

The filter box is built in the onCreateMenu of TagRecyclerFragment's ListMenuProvider. When filtering is enabled and the URI has no inner part, it looks up the R.id.action_filter item and puts the search view into it. That works on a first visit. A list reached by Back, though, is probably created before its container. The container's Filter entry then enters the menu after this provider's onCreateMenu has already run. So when the lookup happens the item does not exist yet, and the Playlists page comes back with no working box.

I could try to control the order in which providers are registered, or have the container rebuild the box itself. Both tie the fragment to how its host happens to be built. It is simpler to wait until every provider has built the menu. onPrepareMenu runs after all of them, so I plan to move the box-building code into a helper, addFilterBox, and leave onCreateMenu empty. onPrepareMenu will call the helper first.

The catch is that onPrepareMenu runs again on every invalidation, for example the grid toggle or group expansion. Building the box each time would stack listeners and reset a user's half-typed query. So I only add it when the action_filter item is missing or has no action view yet. The call needs a MenuInflater, and requireActivity().menuInflater should do, since by then the fragment is attached.

The close behaviour also needs care. Closing drops the query, resets searchQuery to SearchFilter.EMPTY and refreshes the adapter. The test expects that after clear-and-close, another playlist page and a second Back, the box is iconified again. The close listener is where the box's open/closed state gets recorded. I plan to have it set searchOpen as well. I still need to check how searchOpen is read when the box is rebuilt, so that the state I store there actually brings the box back closed.

The test goes in HomeBrowseTest. The server gets two playlists, Mix and Road. The test opens Playlists, taps Mix, waits for the presets description, presses Back and waits for both names plus a search box. It then asserts the toolbar menu holds exactly one action_filter item, which guards against duplicates. Next it opens the box, searches "road" and expects Road without Mix. Finally it clears and closes the box, repeats the Mix round trip, and asserts the box is iconified. I'll also update the header comment to mention this.